When several payroll configuration records are processed in one pass, values from an earlier record leak into later ones whenever a later record lacks a field. Each record should carry only its own values. Also, a malformed URL is quietly reported as a failed check instead of stopping with an error.

In the loop over bruteData, each element is turned into a JsonObject and its entries are written into mapData, with keys translated through mapConfig. mapData is never emptied between iterations. So a key present in record i but missing in record i+1 keeps its old value, and the next record is built from mixed data. The fix is to clear mapData at the top of each pass. I'd rather do that than create a new map per iteration, since mapData is probably declared outside the loop and other code may hold a reference to it. This still needs a look. A test should feed two records where the second lacks a field and check that the field is absent for the second one.

In the two URL checks, over s3 and over link, a MalformedURLException currently prints a message and sets ok to false. The caller can't tell a bad address apart from a plain negative check. I'll rethrow the exception instead. The enclosing methods must declare or propagate it, and the callers need checking for how they handle it. IOException still sets ok to true.